When a log file is moved and the copy fails partway, the source file is still deleted by the cleanup path, so the log data is lost. The move should delete the source only after the copy to the destination has finished successfully.

In `copyFile`, the destination path comes first and the source second. It opens channels, calls `transferFrom`, closes both channels, and deletes the source. The finally block then closes the channels again and deletes the source whenever `outPutFile` is non-null. So if opening the output, `transferFrom`, or a close throws, the finally block still removes the source while the exception propagates. A failed move destroys the only copy of the log.

I want to keep the structure and add a `copied` flag. It is set to true right after both channels close cleanly, and the finally block deletes only when `copied` is true. I considered dropping the delete from the finally block altogether, but the flag keeps the existing second-delete path intact and limits the change. The repeated channel closes stay as they are, since closing twice has no effect. The Javadoc sentence about deleting even on failure also needs rewriting. A test should force the transfer or destination open to fail and check that the source still exists, and it should check that the source is gone after a normal move.